The parameters of XBSimpleType.formatDecimal have misleading names. The minimum fraction digit count is called `s`, the minimum integer digit count is `character`, and the three boolean switches are `whitespaceIsNotAllowed`, `treatAsBoolean` and `treatAsDouble`. The Javadoc describes them correctly, but the names say something different, so every reader has to cross-check the docs to learn what each argument does. The parameters should carry names that match their documented meaning, both in the signature and in the comments inside the method. Formatting behaviour must stay exactly the same.

formatDecimal takes a BigDecimal, a total-digits limit and a fraction-digits limit, plus five formatting knobs. The Javadoc already states what each knob does. `s` is the minimum number of fraction digits, padded with zeros. `character` is the minimum number of integer digits, padded with zeros. `whitespaceIsNotAllowed` adds a leading '+' to non-negative values. `treatAsBoolean` forces the decimal point even when there are no fraction digits. `treatAsDouble` rejects a value whose integer part is longer than the total-digits limit. None of the names fit their meaning, and the inline comments repeat them ("character 0 skips it", "with s 2 gives"), which makes the body harder to follow than it needs to be.

The fix is a pure rename. `s` becomes minFractionDigits and `character` becomes minIntegerDigits. `whitespaceIsNotAllowed` becomes showPositiveSign, `treatAsBoolean` becomes decimalPointAlwaysShown, and `treatAsDouble` becomes rejectIntegerOverflow. Each name comes straight from the existing @param text. Java binds arguments by position, so callers elsewhere in the project still compile and behave identically. The order and types of the parameters stay the same. I rename the parameters rather than adding local aliases, because aliases would leave the misleading names in the signature and in IDE hints, which is where readers meet them.

Every use in the body needs the new name. This covers the two clamps that turn negative minimums into zero and the rounding guard `!(rejectIntegerOverflow && allowedFracDigits < 0)`. It also covers the throw of XBTotalDigitsVioException when intDigits exceeds dvTotalDigits, the leading-zero logic for intDigits == 0 and for minIntegerDigits > intDigits, and the trailing-zero count. The remaining spots are the '+' branch, the loop that strips trailing zeros while fracLen > minFractionDigits, and the final test that decides whether to append '.'. A missed occurrence would not compile, so the compiler checks the rename for me.

The comments need the same care, because a stale reference there is the kind of confusion I am trying to remove. The examples stay numerically as they are. 0.5 with minIntegerDigits 0 gives ".5", and with 3 gives "000.5". 666.110 with minFractionDigits 0 gives "666.11". 5.00 loses its zeros and then its point, giving "5". 5 with minFractionDigits 2 gives "5.00", and 5.1 with 3 gives "5.100". Some of the longer names push lines past the usual width, so I rewrap the Javadoc and comments. The comparisons, bounds and rounding mode (HALF_UP) are not touched.

On edge cases, nothing changes in behaviour. Negative minimums are still clamped to zero. Rounding can still carry into a new integer digit, for example 9.96 to one place becoming 10.0, and intDigits is recomputed afterwards as before. The overflow rejection is still skipped when the flag is false. So the risk lies only in a name being swapped between two parameters of the same type. Both int parameters and all three booleans are adjacent, which makes that mistake plausible. I go through each use against its Javadoc line instead of relying on a search-and-replace.

Existing tests of formatDecimal should pass unchanged. If coverage is thin, a test should pin each parameter to its effect with one argument varied at a time. Minimum fraction digits pad 5 to "5.00", and minimum integer digits turn 0.5 into ".5" and "000.5". The positive-sign flag adds '+'. The decimal-point flag yields "5." for 5, and the overflow flag throws XBTotalDigitsVioException when the integer part exceeds dvTotalDigits. That would catch any accidental swap.